Many activities define a private method called getScrollableView that actually does setup work, such as initialising a list, a map or a pager, or injecting user info, and returns nothing scrollable. The name misleads readers and invites confusion with a real getter. Each should be renamed to say what it does.

In MyCommentListActivity, onCreate calls a private getScrollableView after super.onCreate and initTitle, and before loadComments(true). The method sets a vertical LinearLayoutManager on recyclerView and wires the error view to reload from page 1. It probably also creates the adapter, since the onCreate comment says the response callbacks need it. It is void and returns no view, so the getter-style name is simply wrong. I'll rename it initList, matching the same rename in MyFansListActivity. The other classes get names that fit their own bodies: initMap, initPager, showLogin, injectUserInfo and so on.

The comment in onCreate names the method, so it has to change too, or it will point at something that no longer exists. The call order stays as it is: initList must still run before loadComments. This is a pure rename with no change in behaviour. No test can see the difference beyond the build compiling, but I still need to check that nothing else refers to the old name. For example, BindPhoneFragment calls LoginActivity's public method and must call showLogin instead.